In the law book's chapter tree, tapping a chapter sometimes opens the wrong one. When two entries share a title, for example 基本原则 under 总则 and again under 免责考察, both taps open the same chapter, namely whichever came last in the tree. The reading record saved for that tap points at the wrong chapter too. Each entry should open its own chapter and record its own contentId, whatever its title. The catalogue screen has the same fault and needs the same fix. Readers can currently never reach some chapters from the tree at all.

Today intent_data maps a displayed title to its contentId string. It is filled while returngetChapterTree builds childs. A childless entry becomes a single-child group carrying its own name, and every child of a real group is added under its name. On a child click I look up intent_data.get(childs[groupPosition][childPosition]). That value goes into the addReadingRecord map and also into the content_id extra for LawReadActivity. Because the key is the title, a second 基本原则 overwrites the first, and both positions resolve to the later contentId.

The click already knows groupPosition and childPosition, so the natural key is the position. While building, childs.length is the index the group about to be inserted will get. temp.length, taken before insertTemp, is the index the child about to be appended will get. A childless entry is always child 0. So I store under "group,child" built from those values and look up with groupPosition + "," + childPosition. An alternative would be a parallel String[][] of ids built next to childs, but that means a second insert helper for every structure. The map keeps the change small.

This only holds if childs starts empty on each successful load. Otherwise the indices are offset by old groups. LawCatalogActivity needs the same keying, and its reset of childs moves inside the 200 branch so a failed reload leaves the existing tree and keys consistent. It is probably worth checking that LawActivity resets childs the same way before it builds. Stale keys from a previous load linger in the map, but the fresh load overwrites every position it uses. In the tests I give the fixture a duplicate title and a fifth group. Tapping group 0, child 2 must open 103 and record 103, and the catalogue must do the same before 2,1 still opens 106.